The drawer's "Export database" and "Import database" items are not trustworthy. An export should produce a zip backup holding the current database, including rows written moments before, and hand that zip to the system share chooser. Importing a picked backup should bring its homes back into the running app: the data should change at once and show up after the screen is rebuilt. Today neither path is covered by a test, and the import writes raw bytes over a database the app still has open. Users who rely on backups to move or restore their homes can lose them.

Export currently copies the database into a file built from the external files dir and the database name. The test base class opens the app's database at exactly that path, so the "backup" file and the live database are probably the same file. Opening a FileOutputStream on it truncates the file before the input channel reads anything. The export step needs a scratch location of its own. The database path under the same name, from getDatabasePath, is separate from the live file and private to the app. The zip, backup.zip in the external files dir, stays where the share intent expects it.

Even with distinct paths, a plain file copy misses data. Room runs in WAL mode, so recent writes may sit in the -wal file and not in the main file. Before copying, I run PRAGMA wal_checkpoint(FULL) through the open helper and step its cursor so the pragma actually executes. The copy then holds every committed row.

Import has the same kind of problem in reverse. Bytes transferred over the path of an open database stay hidden behind its write-ahead log and page cache, and the open connection may even write over them. Closing and reopening Room would be heavy and would ripple into every injected DAO. Instead I open the unzipped backup read-only with SQLiteDatabase and copy rows table by table: HomeEntity, RoomEntity, FloorEntity, DeviceEntity, RoomsIconEntity and SwitchEntity. Each row goes through cursorRowToContentValues and is inserted on the open writable database. All of it runs inside openAppDatabase.withTransaction, so observers see one consistent change and a failure leaves nothing half-done. The rows must replace what is there, not pile up beside it or collide on primary keys. Inserts use CONFLICT_NONE, so I need to check how the tables get emptied first.

The main screen view model gains exportDatabase and importDatabase, each launching on Dispatchers.IO against the storage use case, and the drawer items call them. The test helpers need reshaping too. The raw-SQL write helper moves from HomesTest into AppTest, and rows takes an optional file so a test can read an extracted copy.

The export test seeds a home with write, triggers the drawer item, and waits until a started activity appears. It checks that the intent is ACTION_CHOOSER and that the inner EXTRA_STREAM is the FileProvider content URI for external_files/backup.zip. It then opens the zip, asserts it holds exactly one smart_home.db entry, extracts it, and reads the home back. FileProvider caches its path roots statically while each test gets a fresh files dir, so the helper clears the private sCache field by reflection before exporting.

The import test exports, renames the home to Office, and picks the import item. It answers the pending activity-for-result with a file Uri of the backup and waits until the table shows Dacha again. It then recreates the activity, swaps in the resumed one, and waits for the first tab of tab_layout to read Dacha. This pins both the data and what the user sees.